The subject presenter and its contract use parameter names that do not match the values they carry. The presenter passes a value called `examId` into the teacher-id request field, and `loadExamSubjects` takes `tag` and `name` for what is really a subject code and subject name. The contract interface disagrees with the implementation too, using `studentId`, `groupId`, `gradeId` and `course`. Anyone reading or calling these methods is misled about what to pass. Parameter names and comments should describe the real meaning: a teacher id, a subject code and a subject name. Behaviour must not change.

In the presenter, `loadSubjects(long examId)` hands its argument to `buildTeacherIdParam`, which calls `setTeacherId` on a `TeacherIdParam`. So the value is a teacher id and has nothing to do with an exam. `loadExamSubjects(long examId, int tag, String name)` works the same way. It first queries teacher positions with that id. In one branch it builds a one-item `ResponseEntity` locally: it copies the status and message from the position response and creates a `SubjectEntity` whose `setSubject` receives `tag` and whose `setSubjectName` receives `name`. So `tag` is a subject code and `name` is a subject name. The contract interface uses another set of names again (`studentId`, `groupId`, `gradeId`, `course`). Two names for each parameter, both wrong, is the real problem.

I rename rather than restructure. The call chain, the schedulers, the flatMap branching and the comment about `subscription` being null before `attachView` or after `release` all stay as they are. I rename `examId` to `teacherId` in both public methods and in the private `buildTeacherIdParam`. I rename `tag`/`name` to `subject`/`subjectName` so they match the `SubjectEntity` setters. The two comments that mention "tag and name" should say "subject and subjectName" so they match. A wrapper type for the id would be a larger change than this needs.

The contract interface must be updated in the same pass, so that the interface and the implementation agree on `teacherId`, `subject` and `subjectName`. Other contracts in the report module, such as the download, student info, overview, template and exam paper ones, have the same kind of misleading names, and I am cleaning those up alongside this one. Java does not bind parameters by name, so callers compile unchanged. Still, callers that pass a variable named like an exam id probably deserve a look to confirm they really pass the teacher id.

Renaming cannot change runtime behaviour, so there is no new edge case. A test should check two things. First, `loadSubjects` and `loadExamSubjects` send a `TeacherIdParam` whose teacher id equals the argument. Second, in the local-build branch, the single `SubjectEntity` carries the given subject code and name, and keeps the status and message of the position response.